The comment list screen and its related screens build and filter note events with bare integers. They create RxNoteEvent with literals like 7, 13 or 3, and they switch on actionType values 5 to 8. Nobody reading the code can tell which action or source a number means. A mistyped number compiles silently and sends an event to the wrong listeners. I want these call sites to use the named action, source and event-type values the project already keeps in its annotation package. Behaviour must stay exactly as it is today.

Right now CommonCommentListActivity posts RxNoteEvent(7, 13, …) after a comment like, but only when the row position is below 5. After a comment is posted it sends RxNoteEvent(3, 13, …). Its event handler reloads on actionType 5, 6, 7 or 8, and only when mId equals event.extraId. The numbers work, but their meaning sits only in the comments nearby. The same literals turn up in SubjectDetailActivity, HomeFragment and the presenters.

The codebase points toward annotation constant classes, since CommentType is already imported and used. So I take the names from NoteActionType and NoteFromType instead of adding local constants or an enum. An enum would change RxNoteEvent's int fields and every switch that reads them. With int constants, the switch cases stay compile-time constants and the posted values stay the same.

Each name has to map to the exact number it replaces: 7 is COMMENT_SUPPORT, 13 is ALL_COMMENT_LIST, 3 is COMMENT, 5 is REPLY, 6 is COMMENT_DELETE and 8 is REPLY_DELETE. I still need to check these against the annotation definitions. The other files get the same treatment together, because the fromType != 13 filter in CommonCommentListPresenter and the activity's sender have to agree. Some literals stay as they are: the response.position < 5 check, the -1 value, NoteEvent(1), and HomeFragmentPresenter's actionType < 5. Those are not obviously event codes, and naming them is a separate job.

A test should confirm that each constant equals its old literal. It should also post a comment-support event with the list as the source, and check that the presenter's filter still drops it while another screen's handler still reloads when the extraId matches.